The blaze wolf and rabbit wolf tests carry near-identical copies of the same taming, sitting, healing and wild-aggression checks, each with its own private taming loop. The copies have already drifted. The rabbit wolf version checks what the owner's and a stranger's interactions return; the blaze wolf version does not. A fix to one copy does not reach the other. I want one shared set of these wolf-like checks that both mobs' tests use. Each test should keep its own seed and its own mob-specific expectations, and both wolves should be held to the same, stricter checks.

The blaze wolf test class has three tests. The first spawns 300 wild wolves and gives each a bone. It asserts a SUCCESS result and that the bone is used up, and requires each tamed wolf to be owned by the player and sitting. The tamed count has to fall between 70 and 130, and the level's entity events have to hold that many 7s and 300 minus that many 6s. The second test tames a wolf through a private tame helper that retries bones up to 100 times. It stands the wolf up with an empty hand, has a second player try the same, then sets health to 10 and feeds meat, expecting 16 health and one meat left over. The third test leaves the wolf alone for 60 ticks, hits it, and expects the wolf to target the player, be angry, have damaged the player, and refuse a bone. The rabbit wolf test class repeats the first two nearly line for line.

The copies already differ. In the sitting test the rabbit wolf asserts SUCCESS for the owner's empty-hand interaction and PASS for the stranger's. The blaze wolf ignores both return values. The two private tame helpers also differ: the rabbit one takes an x position, the blaze one does not. This is the kind of drift that keeps spreading while the checks live in two places.

I plan to move the checks into a final utility class in the shared mobs package. It will have static methods, generic over T extends TamableAnimal, that take the entity type and a seed. I prefer this to an abstract base test class. Each concrete class keeps its own @Test method names and seeds (21, 22 and 23 for the blaze wolf), and the rabbit wolf keeps tests that only it has without depending on an inheritance layer. The type is passed as a Supplier<EntityType<T>>, so the registry objects can go in directly. The registry entries probably resolve only after TestWorld.level has loaded the mod, so the helper calls get() after creating the level, never before. The shared tame helper takes the type and an x position so the rabbit wolf's multi-wolf test can still place several tamed wolves.

The rabbit wolf's bone test also checks health along the way: 8 max health before the bone, and 20 max and current health once tamed. For that, the bone check gets two Consumer<T> hooks, one run on each wolf before the bone and one run only on tamed wolves. The blaze wolf passes no-ops. This keeps the shared loop free of anything specific to one mob. The rabbit wolf also gains the smoke (event 6) count through the shared version.

Once it is shared, the blaze wolf's sitting test takes on the SUCCESS and PASS return-value checks. That is the intended tightening, but it does assume the blaze wolf really returns PASS to a non-owner, so it needs to hold when run. The wild-aggression check moves into the shared class as well, so the rabbit wolf could use it later. The blaze wolf test then no longer needs the TestWorld, level, player, hand, result or item imports, only the shared class, Registrations and Test. In the rabbit wolf test, its remaining tests and their calls to the old tame helper need repointing at the shared one.

The behaviour that should stay pinned is the same as before: the 70 to 130 window over 300 attempts, heart and smoke event counts that match the tamed count exactly, a bone that is consumed whether or not taming works, owner-only sit toggling, 6 health healed by one of two meat, and a wild wolf that leaves players alone until hit, then attacks and refuses a bone. The same seeds keep the random outcomes reproducible.